The SecModeCmplt message does not report its optional-extension state correctly. When it is built with a replayed NAS message container or a UE radio capability ID, the matching extensions are not marked present. A reused object's decode can keep stale field values and extension flags. Both need fixing so that encoding and re-decoding are reliable.

The constructor that takes imeisv_, replayedNASMsgContainer_ and ueradioCapabilityID_ assigns the fields but leaves mV14ExtPresent and mV16ExtPresent untouched. Encoding that probably relies on those flags would then drop the extensions even though the values are set. I plan to derive each flag from whether its argument is non-null. That way a caller passing null gets no extension without having to set the flags by hand.

In decode(Asn1NasDecodeBuffer), nothing resets state before parsing. Decoding into an existing instance can therefore leave values and flags from an earlier message whenever the new message lacks those IEs. I'll call init() first and explicitly clear both extension flags, then let the IE loop set them as IEs appear. I still need to check whether the loop actually sets the flags when the corresponding IEs are decoded. Tests should cover two cases. A constructor given null or non-null arguments should produce the matching flags. A message decoded with the extension IEs followed by one without them, on the same object, should leave the flags false and the fields reset.